The challenge presenters pass raw numeric request codes such as 591111, 591110 and 590997 to the home model. They then compare msg.arg1 against the same literals by hand when the reply arrives. Each code is typed twice per presenter, and some appear in several presenters. A typo or drift silently drops the reply. I want these request codes defined once, in the shared HTTP layer, and referenced by name everywhere.

Today the finishing-challenge presenter calls getAllChallengeFinishing with the literal 591111. In handleMessage it acts only when msg.arg1 == 591111 and arg2 is 0. The comment at the request call warns that the two must match, because a success reply with any other code is ignored. The same pattern repeats across the related presenters. The ongoing presenter uses 591110. The three team-challenge presenters share 590997. The bet presenter juggles 591107 through 591109. Nothing ties the sending site to the receiving site except that the same number is typed at both.

I'll use named constants in the corelib Vars class. For this file that is HOME_MODULE_GET_ALL_CHALLENGE_FINISHING_REQUEST. Vars lives beside WeakReferenceHandler in corelib.http and is the natural shared home. Per-class private constants would not stop collisions or duplication between presenters.

The constants must be compile-time constants (static final int). The team presenters use them as switch case labels, and that does not compile otherwise. Each constant must keep its old value, and I still need to check that the model layer or other callers don't depend on the raw numbers. I also need to check that the values don't collide in Vars.

A test should confirm that a success message whose arg1 equals the constant still reaches the list-handling branch, and that other codes are still ignored.